The analytics helper still reaches the application context through the old runtime singleton, AppRuntime. The rest of the project has moved to the new ads runtime entry point, AdManager, so the helper needs to use that too and stay consistent with it. Separately, trackEvent only accepts a Map<String, Object>, which forces callers holding maps with more specific value types to copy or cast them. It should accept any such map.

Today every event path in this utility, meaning trackEvent, both branches of the conditional that adds a reported value to the attributes, and sendEvent, obtains the Application by calling AppRuntime.shared().getApplication() and passes it to PluginManager.getInstance().event(...). Because the runtime singleton now lives at app.ads.runtime.AdManager, I am swapping the import and each call site to AdManager.shared().getApplication(). I am assuming AdManager.shared() exposes getApplication() with the same contract. That still needs a look in the other changed files, and so does whether anything else still imports the old package. All calls stay inside the existing try/catch(Throwable) blocks, so an initialization problem will still be printed rather than thrown.

For trackEvent, I am widening the parameter from Map<String, Object> to Map<String, ?>. Java generics are invariant, so a Map<String, Integer> or a Map<String, String> cannot be passed as Map<String, Object>. The wildcard accepts all of them. This works because the method only reads values while filling its HashMap<String, String> and never writes into attrs, which is the part of the loop I need to confirm. Existing callers that pass Map<String, Object> still compile. The null check on attrs is unchanged. A test should pass a Map<String, Integer> and check that the forwarded attrsMap holds string values. It should also confirm that a null map still leads to an event call with an empty map.